The APK download test checks the downloaded file against whatever the fake shop server happens to serve for "picture/ElinkBusiness.apk". If that fixture is missing or empty, the test still passes without proving anything. The test should supply its own known APK bytes and confirm the download saves exactly those.

Right now downloadFetchesApkThenInstallCancelAndClose compares the bytes written to APK with ShopServer.file("picture/ElinkBusiness.apk"). That reads the expected value from the same source the download reads from. If the server has no such file, or returns empty content, both sides could agree and the test would tell me nothing about the download writing real content. I want the test to set up its own known, non-empty content and check for it. So I'll build a small byte array that begins like a zip header ('P','K',3,4) plus one more byte, give it to the server with ShopServer.putFile before calling download(d), and compare the saved file with that array.

ShopServer probably needs a putFile method to register content under a path, if it doesn't have one yet. That needs a look in the server helper. The rest of the test stays as it is: the Install button text, pressing it, and reading the started install intent. The test now pins down that the saved APK matches the provided bytes exactly, including the tail after the header.